The update dialog code and its helpers are hard to read. There are redundant casts on view lookups. Some names are misspelled or misleading: the progress callback's flag is "isSupportBreakpion", the notification's percentage parameter is "process", and a version string is "versionNamme". Inside the download listener, a local called "stat" shadows the status variable of the enclosing method, and the task loop uses "idx" for what is a task ID. Some code is also more roundabout than it needs to be. I'd like this tidied so the update flow reads clearly, with no change in behaviour, since this code is about to get more attention.

In UpdateDialog, the view lookups for the install button and the WebView are cast explicitly to TextView and WebView. The cancel button lookup right above them has no cast, so the generic findViewById already infers the type and the casts are just noise. The same lookup resolves the "page" id, and I keep that id unchanged. The file-path helper builds a File into a local and returns it on the next line, so I can return the new File directly.

The more confusing part is in startDownload. The method stores the result of manager.addTask in an int called stat. Inside the anonymous listener's onProgress, a long also called stat holds the computed percentage. These are two different meanings under one name, and it reads as if the download status were being shown on the button. I'll call the percentage progress. The boolean parameter isSupportBreakpion is clearly meant to be isSupportBreakpoint. The loop variable idx iterates over getAllTaskID(), so taskId says what it is. Renaming the parameter of an overriding method is fine in Java, because only the types must match.

Because progress is passed to updateNotificationManager.onProgress, I'll make that method's parameter name match. It is currently "process", in both the signature and the doc comment. Its body keeps the same "下载进度:" text and the same setProgress(100, (int) …, false) call. Elsewhere I'll do small consistency fixes in the same spirit. These are: versionNamme to versionName in PackageInfoUtil; extra parentheses in checkNewPackage; fully qualified java.io types in MD5 replaced by imports; the literal 23 replaced by Build.VERSION_CODES.M in UpdateApi2; and in IdentifierService, the magic 1598968902 replaced by INTERFACE_TRANSACTION, with isTrackingLimited returning the readInt comparison directly.

None of this should change behaviour. A test, or at least a manual check, should confirm a few things. The button text during download still reads "已下载" followed by the percentage and "%". The notification shows the same percentage. Existing tasks other than the current fileMd5 are still deleted. The computed package file path is unchanged.